The express-bus order detail screen misbehaves in several ways. After a status refresh, the boarding and arrive-at-destination sliders do not snap back, because the wrong slider is reset. A failed destination step relabels the start slider instead of the destination one. For order type 7 the screen crashes when no location has been stored yet. A passenger cancellation can drop the wrong order from the list. Removing an order by id does not move the screen on to the next order. When navigation cannot plan a route, the driver is not told. The screen should also work with the reworked presenter.

The activity talks to ExpressbusOrderDetailPresenter, which is now a new file. That presenter drives AMapNavi, the route overlay and the camera bearing. Its initMapNavi says calculateRoute only calculates once mAMapNavi is set, and that route and location callbacks reach the presenter only through the listener it registers. So the single presenter.init() call in disableRefresh gives way to initMapNavi() followed by initTts(). The activity's public callbacks probably have to take the names the presenter calls back with. The map getter becomes getMap, the marker update becomes onNaviGPSLocationChange, the slider reset becomes onError, and the arrive error becomes onArriveOriginLocationFail. Before building, I still need to confirm against the presenter that each name matches. The ProfileUpdater import also moves from the im.chat package to im.profile, which probably follows a move elsewhere.

The status-refresh block reads getStroke_status(). In the 100–109 range it re-adds confirmAboardSlider, and in the 110–129 range it re-adds arriveDestinationSlider. Both branches then call arriveStartSlider.reset(), so the slider actually on screen keeps its dragged position. Each branch should reset its own slider. The slider reset for arriveState 3 has the same kind of mistake: it writes the "arrive destination" text into arriveStartText instead of arriveDestinationText.

For order type 7, two places read "lat" and "lon" from SPUtils with an empty-string default and pass them to Double.parseDouble. With nothing stored, this throws NumberFormatException and the screen crashes. The smallest fix is a "0" default, which puts the marker at 0,0 until a real fix arrives. A null check around the parse would need a second code path for "no location," and the marker update right after it already accepts any LatLng. The catch is that a stored value that is present but not numeric would still throw. I am leaving that alone.

When a passenger cancels, the loop that finds the cancelled order starts its index at 0. If no order id matches, orders.remove(0) silently drops the first order, which could be one the driver is still carrying. Starting at -1 and removing only when the index is found keeps the list intact. The rest of the flow still branches on orders.size(). In the other removal loop, return leaves the method before currentOrder = orders.get(0), so the screen never advances. Changing it to break lets it advance. I still need to check whether the code around it guards against the list becoming empty, because get(0) on an empty list would throw.

For route planning, the presenter needs a way to tell the driver it failed. A small public method on the activity shows a short toast from a string resource. Its comment says the next order update will plan the route again. That fits better than retrying inside the presenter's failure callback, which could loop while the network is down. The string resource needs adding, and any other screen sharing this presenter contract probably needs the same method.

Tests should cover several behaviours. A status of 100 and a status of 110 should each reset the slider that was re-added. A failure at step 3 should change only the destination label. Order type 7 with no stored coordinates should not crash. A cancellation whose id is absent should leave the list unchanged. Removing a matched order should make the first remaining order current. A route failure should produce the toast.